In singleplayer, every player on the server counts as an op. This includes friends who join through LAN or open-to-LAN, so they get every feature and bypass the permission checks. Only the singleplayer host should get that automatic pass. Everyone else should be judged by their real permission level, their per-player overrides or their group. Also, when a new server is bound, overrides from a previously loaded world stay in memory and should not carry over.

Right now `PermissionManager.isOp` returns true whenever `server.isSingleplayer()` holds, whichever player is asking. Because `hasFeature` short-circuits on `isOp`, every joined player in a LAN world skips overrides and groups. The same blanket check sits in `SchematicHandler.canExecute` and in `ServerActionHandler.canExecuteBase`, where the latter is also gated by `REQUIRE_OP_IN_SINGLEPLAYER`. The fix is to ask whether this particular player is the host. I'll use `server.isSingleplayerOwner(new NameAndId(player.getGameProfile()))` rather than comparing names or UUIDs by hand, so the server decides who the owner is. Everyone else falls through to the `LevelBasedPermissionSet` level check and then to the stored overrides. The class Javadoc and the inline comments need rewording so they stop promising "anyone in singleplayer".

Separately, `bindServer` resets `loaded` and calls `load()`, but it never empties `PERMS`. When the same client opens a second world, the UUID overrides from the first world linger in memory. I'll clear `PERMS` before loading. I'm also widening `canExecuteBase` to package visibility, probably so it can be reused. Tests should cover three cases. In a singleplayer world, the host passes `isOp` and a non-host guest with no gamemaster level does not. A guest's explicit override is respected. After binding a new server, no overrides remain from the previous one.